The banner-diffing loop in InAppCommunicationsControllerImpl uses numbered, meaningless local names like updatedDataIterator2 and updatedDto2. These make the deleted-banner check hard to read. The loop should use descriptive names that say what each variable holds, and behaviour must not change.

The loop walks currentData by index. For each current banner it iterates over bannerDTO.getData() with a ListIterator and sets isFound, then breaks, when the ids match via equals. The iterator and element are named updatedDataIterator2 and updatedDto2. The "2" suffix suggests a twin elsewhere in the method, but nothing in this loop explains it, so readers stop to work it out. I'm renaming them to updatedBannerIterator and updatedBanner, which says they range over the incoming banner list. I'm not turning this into an enhanced for loop. A pure rename keeps the change trivially reviewable and the iteration semantics identical.

Edge cases are unaffected: null ids, an empty incoming list, and the break on first match all behave as before. I need to make sure the new names don't shadow or collide with other locals in the method, particularly any earlier iterator in the same scope. The same kind of cleanup is happening alongside in other classes. No new test is required, though existing tests of how deletedBanners is computed should still pass unchanged.